On the lock settings screen, when the server returns a single lock, only that lock's label and flag get turned on. The other lock keeps whatever state it had before, so it can show "已开启" and act as enabled even though it is now off. With one entry, the listed lock should read enabled and the other disabled, so the screen matches the server.

Right now `setData` handles an empty list by clearing both `timeLock` and `ageLock`. For a one-element list it only writes the matching side: type 1 sets `tvTimeLock` to "已开启", `timeLock` true and `timeLength` from the entry's duration; type 2 sets `tvAgeLock` and `ageLock`. The other lock's text and flag are never touched. If this screen had both locks on and a later refresh returns one entry, the stale side stays "on". That breaks the code's own rule that the list is the full set of active locks.

My fix is to have each single-entry branch also set the other TextView to "未开启" and its flag to false, the same way the empty-list branch clears both. I'll update the comment to say this. The two-entry branch and the longer-list no-op stay as they are. A type other than 1 or 2 still changes nothing, which I'm not touching. A test should start with both locks on, call `setData` with one type-1 entry, and check that the age side reads "未开启" with `ageLock` false. It should then do the same for a type-2 entry and the time side.